Starting a room capture from the Sony add-on entry screen does not reliably open the editor on the new room. The handoff to AppAssemblyActivity passes the floor and room in a form the editor apparently cannot use, so it may not open on the right room. Also, the floor and room-type lists sit under the action bar. The editor should open on the new room, and the lists should be fully visible.

Today SonyEntryActivity sets the room type, saves the plan and starts AppAssemblyActivity with mFloor and mRoom put straight into the intent as "floor" and "room" extras. AppAssemblyActivity probably now expects each of these as a serialized core object rather than the Java wrapper, so the new room is not found on its floor. I will serialize both through CoreUtils, as CoreUtils.serializedFloor(mFloor.toSwig()) and CoreUtils.serializedRoom(mRoom.toSwig()), which keeps the extra keys and the "onNewRoom" action unchanged. I am not going to make the wrappers themselves serializable. The editor reads the core floor, and the room has to be the one that floor already contains, not a separate copy. I still need to check that toSwig() returns the live core object that mPlan.save() has just persisted.

The lists also sit under an overlaid action bar, so I will override hasActionBarOverlay() to return false. The test should pick a real floor ("Floor 1"), check that floor.type and room.floorType match FloorType1, and check that the selected-floor header shows it. It should build AppAssemblyActivity from the started intent and check that it does not finish. Finally it should check that the deserialized floor's first room has the chosen room type.